The schedule-mood/experience dialog has no no-argument constructor. When the system recreates it after a rotation or process death, restoring it fails and the app can crash. The dialog should instead come back without crashing and close by itself, because the item it was scheduling is gone.

The fragment can only be built through constructors that take an Experience or a mood, plus a listener. The framework restores fragments reflectively through a public no-arg constructor, and this class has none, so recreation fails. Passing the item through arguments would mean making Experience, mood and the listener fit into a Bundle, and a listener can't go there at all. The sibling dialogs use a simpler pattern, and I follow it: add a public no-arg constructor that delegates with all nulls, then in onCreate, after setStyle, call dismiss() when both experience and mood are null.

The edge case is a fragment that was legitimately built with only one of the two items. Checking that both are null keeps those dialogs working. Later code that dereferences the listener or mStartTime probably needs a check too, since dismiss runs asynchronously and creation may continue. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone.